The TMDB paging sources use member names that have nothing to do with what they do. The DAO that stores page keys is exposed as `coroutineScope`. Fetching a page is `fetchFontFile`, saving it is `fetchFontData`, building query parameters is `getFontsByQuery`, and the remote-key id is `providerAuthority`. Anyone reading or extending the discover sources has to map these names back to paging concepts first. The names should say what each member does, and behaviour should stay exactly as it is.

Today the abstract base, `TmdbLocalSource` and its parent, declares abstract members whose names talk about fonts, families, provider authorities and coroutine scopes. Kotlin subclasses such as DiscoverMoviesSource and DiscoverShowSource then alias their own `keysDao` through `override val coroutineScope get() = keysDao`. The base class reads ids and empties the key table through that misnamed scope. The logic is sound. Only the vocabulary misleads.

I plan a rename only, with no change to any signature. `coroutineScope` becomes `keysDao`. That lets subclasses declare `override val keysDao` directly and drop the getter alias. `fetchFontFile` becomes `fetchPage`, `fetchFontData` becomes `savePage` and `getFontsByQuery` becomes `pageQueryParams`. `providerAuthority` becomes `remoteKeyId`. In the base, `loadFontFamilies` becomes `deleteStaleItems` and `isSynchronous` becomes `isEndReached`.

I could keep the old names and only add comments, but the names surface wherever the sources are used, so comments would not fix the confusion. The rename has to land everywhere at once. That means the Kotlin subclasses, the Java subclasses that override the getters (`getKeysDao`, `getRemoteKeyId`, `pageQueryParams`) and the refresher helper that calls `deleteStaleItems`, `remoteKeyId` and `savePage`. Any other callers probably need a look too.

Behaviour must stay identical. The genre branch still builds the remote-key id from the key plus the genre id, and a null id still gives a "_null" suffix. Non-genre kinds still fall through to `super.savePage()`. On REFRESH the key is still written before the page is saved. A test should confirm that `remoteKeyId` values and the saved key rows match what they were before, because a changed key string would silently break existing caches.